The mine and Q&A tests each carry their own way of reading what the local test server answers at a URL. RecordsTest reads it into a String with a Scanner, and the Q&A base class reads raw bytes. The two copies can drift apart. I want one shared way to read a response that every test extending MineBase can use, with RecordsTest still able to check order pages as text.

RecordsTest has a static fetch(String) that opens the URL with a Scanner in UTF-8 and reads the whole stream by using "\\A" as the delimiter. QaBase, which also extends MineBase, has its own static fetch(String) that copies the stream into a ByteArrayOutputStream and returns the bytes. I'm moving the byte version up into MineBase as a public static fetch, so both families of tests share it, and deleting the copy in QaBase along with its imports. RecordsTest can't keep a String fetch next to an inherited byte[] fetch that takes the same argument. Java won't allow two methods that differ only in return type. So I'm renaming the text helper to page and having it decode the shared bytes with StandardCharsets.UTF_8. That also drops the Scanner's odd case, where next() throws on an empty body.

Tests that call the text helper need to use the new name. In RecordsTest that's the unpaid-orders page and the loop over the shipped and done pages. In both, the name clashes with the local WebActivity variable called page, but a method call and a variable live in separate namespaces, so it compiles. The Q&A tests that used QaBase's fetch should now pick it up from MineBase unchanged, though that needs a look. The assertions on order IDs and weChatPay calls stay the same, so the existing checks still pin down the behaviour.